The preference-backed state holder that the UI code passes around has an opaque name, `ep1`, and exposes its value through a field called `q`. In the playback seek gesture, `speedScale.q.getValue()` feeds the speed limit, and nothing in that expression tells a reader it is reading a user preference. The same cryptic type and field show up in the theme picker, player bar, keep-screen-on handling and artist screen code. Every call site should make it obvious that it is reading a stored preference's live value, while behaviour stays exactly as it is.

Today `PlaybackSeekAction` stores `speedScale` as an `ep1` and reads it in both seek branches through `speedScale.q.getValue()`. It multiplies that float by -8.25 and adds 8.5 to get the speed threshold a drag must beat. The comment beside it already treats the value as a scale between 0 and 1, and from the call sites `ep1` looks like a remembered preference wrapping a Compose state. Still, neither the type name nor `q` says that. That makes the seek logic harder to trust than it should be.

I'll rename the holder type to `PreferenceState` and its field `q` to `state`. That is a rename, not a new wrapper. I considered unwrapping the value and passing a plain `State` into `PlaybackSeekAction`, since all it needs is the current float. But other call sites are probably typed against the holder, for example the descending-sort dispatcher and the authorize action. Changing those signatures would widen the change for little gain. A rename keeps every constructor's arity and ordering intact, so callers only change the declared type.

This file needs three changes: the field type, the constructor parameter, and the local alias in the invoke body. Both reads in the seek branches also switch to `.state.getValue()`. The arithmetic, the 50-unit drag floor, the `i2` bound and the direction checks on `hasPrevious`/`hasNext` stay untouched.

Elsewhere, the same type and field rename has to land in `ThemePickerContent`, `UiActionLambda`, `PlayerBarContent`, `StateTask`, `SwitchedFunction1` and `ArtistScreenComponents`. In the last one, the `DataStoreFactory` helpers also get readable names: `get`, `dataStore` and `rememberPreference`. I still need to search the whole project for any leftover `ep1` or `.q` access on this type, because a missed cast would only fail to compile, not misbehave.

For testing, nothing should change observably, so the checks should pin down the threshold formula. A scale of 1 should give a limit of 0.25 and a scale of 0 should give 8.5. A drag past 50 that is faster than the limit should seek, and a drag beyond `i2` should seek at any speed. Existing keep-screen-on and sort-direction behaviour should read the preference exactly as before.